Push acknowledgement requests (and signup funnel requests) break when their endpoint URL uses plain http instead of https, because the connection is assumed to be TLS-only. They should work with either scheme, and https connections should still get the app's TLS setup.

Today `PushAckRequest.send()` casts whatever `new URL(this.requestUrl).openConnection()` returns to `HttpsURLConnection`. For an http URL that object is a plain `HttpURLConnection`, so the cast throws before any request goes out. `SignupFunnelRequest` makes the same cast on both its GET and POST paths. `TlsConfigurer.configure` only accepts `HttpsURLConnection`, which is what forces the cast.

One option is to reject non-https URLs up front, or to branch on the scheme. Instead I'll declare the connection as `HttpURLConnection`. It is the supertype, and the calls made on it (request method, caching, headers) are defined there. `TlsConfigurer.configure` then takes `HttpURLConnection` and sets the SSL socket factory only when the connection is an `HttpsURLConnection` and a factory exists.

Tests should check that an http URL no longer throws and that configure skips it. An https URL must still receive the socket factory. The bearer header must still be added only for a non-empty token.